When the host chooses an outcome in the game finish dialog (evil wins, good wins, or just end), ending the blood game should go straight to the fragment's presenter with the room id. The helper callbacks around LivingBotcFragment should reach it the same way, so the fragment has one path to the backend instead of a separate action-handler accessor.

Today GameFinishListener calls fragment.getActionHandler()?.stopBlood(fragment.getRoomId8(), code), with code 1 for onBadManWin, 0 for onGodManWin and -1 for onJustFinish. The fragment is being consolidated. It now has a single public roomId var, and the private roomId and private presenter fields are going away, so the presenter is probably exposed instead. The detour through getActionHandler and getRoomId8 no longer fits that shape. I'll call fragment.presenter?.stopBlood(fragment.roomId, code) and keep the three codes exactly as they are.

The same swap applies to the kick-mic dialogs, the apply-mic confirm and both mic permission callbacks. The sign-name listener instead moves to postMarkDialog, so its behaviour needs its own check. The safe-call stays, because the presenter can be null, and then nothing is sent, as before. I still need to confirm that BotcPresenter declares stopBlood with a nullable String roomId and an Int. A test should check that each callback passes its own code with the fragment's roomId, and that a null presenter is a quiet no-op.